The day picker in the scheduled reports flow no longer matches the shared single-select list component it relies on. That component now works with plain string values rather than TextProvider for the selection and the available options, and clearing a selection is expressed as a null string. It also takes differently named arguments. As it stands, the day picker's wiring does not line up with it, so the screen cannot be built. The day picker should work with the current component and keep reading, showing and saving the selected day exactly as it does today.

The module has three providers: one for the available day values (GetAvailableDayProperties), one for the current selection (GetSelectedDayProperty) and one for updates (UpdateDayProperty). All three are typed on FKFilterKey and TextProvider. The view model provider passes them into a SingleSelectListDelegate using categoryId, getAvailableValues and autoSubmit = true. The shared delegate now expects String values for the initial selection and the available options, and String? for updates. Its parameters are itemId and getAvailablePropertyValues, and it has no autoSubmit parameter. So the binding types and the named arguments are both out of step with it.

I'll retype the three providers and the matching view model parameters to String, and String? for the update, and rename the named arguments to match. I'll keep the asFlow adaptation on the available values. getPropertyName stays typed on TextProvider, because the title is still a localized text and not a value. I'll also drop autoSubmit. I need to check in the delegate whether a single selection still submits straight away without that flag. If it doesn't, the picker would stop saving on tap, and that must not happen. The comment above the delegate still talks about categoryId, so I'll update it while I'm there.

I could keep TextProvider here and convert at the edges. But that means adapters in every picker, and the Hour and Frequency picker modules are moving to the same string-typed contracts. So retyping at the source is the consistent choice. The use case classes themselves probably need their generic types changed to String and String? as well. Otherwise the providers' return types won't compile. Dagger matches bindings on the full generic type. That means the two CTKGetComplexProperty bindings, one on TextProvider and one on String, are now separate keys, which is what lets the name and the initial selection coexist.

Tests should check four things. The picker shows the stored day as selected. It lists every available day string. Choosing a day calls UpdateDayProperty with that string and the screen's itemId. Clearing the selection, if the delegate allows it, passes null rather than an empty string.